The card-reader state classes still extend the base state class from its old location and under its old name. The core module now exposes that base through its public api package under a new name. These states need to build against it so the card reader keeps compiling.

TransactionResultParentStateImpl extends AdyenDefaultState typed on TransactionPaymentResultEvent. It imports that base from com.adyen.ipp.core.machine. Its header comment names the base because the base handling runs first, and only then is transactionSuccess set to true. The base has moved to com.adyen.ipp.core.api.machine as DefaultAdyenState, probably so that state implementations depend only on the core's public api. I don't want a typealias or a compatibility shim left in the old package. That would hide the dependency on internals, so I switch the import and the supertype directly. I also fix the comment so it names the class that is really extended.

The same rename runs through the sibling states, both the plain ones and the natively backed ones that pass constructor arguments. Some of those also move their Logger import to com.adyen.ipp.core.logging.api. Behaviour should not change. A test should check that a TransactionPaymentResultEvent still runs the base handling and then sets transactionSuccess.